The checklist item classes still use Java-style accessors. Each overrides a `getType()` method and calls `setBaseModel(...)` in its view holder. The shared checklist base types are moving to Kotlin properties, so these items no longer compile against them. They need updating to build and behave exactly as before.

Today ReturnOrderCheckListItem overrides `getType()` to return `CheckListItemType.RETURN_ORDER`. Its view holder's `bind` calls `setBaseModel(uiModel)` before `setStepNumber` and `showProgressLine`. Both forms assume the base class exposes Java getter and setter methods. The abstract base is probably now Kotlin, with `type` as an abstract property and `baseModel` as a mutable property, so method overrides and setter calls no longer line up. I'll override `type` as a property with a custom getter that still returns `RETURN_ORDER`, and assign `baseModel = uiModel` directly.

The ordering matters. A comment in the contact-customer item says the model must be set before `setStepNumber` and `showProgressLine`, which get only the icon view, so the assignment stays first. The same conversion is needed across the sibling items (scan confirmation, signature, return label, photo, drop-off, delivery instruction, contact customer). Some of those also switch nullable adapter parameters and observer `d(...)` calls to `onNext(...)`. A test should check that each item's `type` returns its expected enum value and that binding sets the base model before the step number is computed.